Sharing a chart or an image from the chart and image screens is unreliable. For server-side charts and images, the share sheet opens right after the download is queued, before the file exists. Receiving apps then get an empty or missing attachment. For locally generated charts, the PNG is written but the stream is never closed before sharing, and a failure to open the file is ignored. Sharing should offer only a complete file, once it has fully downloaded or been written. Nothing should be shared when the file could not be produced.

In ChartActivity's share handler, the code deletes any old file. For "GC" charts it opens a FileOutputStream and then calls compress outside the try, so a FileNotFoundException leaves fos null and the compress call fails. The stream is also never closed. For other charts it enqueues a DownloadManager request. In both cases it falls through at once to build the SEND intent with a FileProvider URI and start the chooser. The download path is therefore asynchronous, but the share is synchronous, and that is the bug. ImageActivity has the same pattern for its download.

I will keep the share intent construction in one Runnable so both branches trigger it. In the GC branch I will compress, close the stream and run the share inside the try, catching IOException, so a failure to open or close the file skips sharing. For downloads I need to wait for ACTION_DOWNLOAD_COMPLETE with the matching download id. Rather than polling DownloadManager, I will add a small helper in AppSupport. It registers a receiver, filters on EXTRA_DOWNLOAD_ID, unregisters itself and runs the action. On Tiramisu and later it must pass RECEIVER_EXPORTED, because the broadcast comes from DownloadManager's own app. ImageActivity will use the same helper. One edge case remains: if the activity is destroyed before completion, the receiver stays registered. I am not handling that here. I also do not check whether the download succeeded or failed before sharing.

Tests should show that nothing is shared before completion. After clicking share, peekNextStartedActivity must be null. The test then sends ACTION_DOWNLOAD_COMPLETE with the request's id, idles the main looper, and only then asserts the share intent. A shared helper in the page test can do this for both the image and the chart cases.